Both watermark helpers, addImageWatermark and addWatermark, take an isRecycle argument but ignore it and always recycle the source bitmap. A caller that passes false and keeps using its original bitmap then finds it recycled. The source should be recycled only when the caller asks for it, and the doc comments should say so.

Right now both methods copy srcimg with its own config into a mutable bitmap and draw the watermark onto the copy. addImageWatermark draws bm through mMatrix, and only when bm is not empty. Both then call recycledBitmap(srcimg) no matter what was passed. The comments even describe this: "srcimg is recycled whatever isRecycle is". So the flag is dead, and any caller that passes false to keep its source, for example to show it or reuse it, is left holding a recycled bitmap. The fix is to make the recycledBitmap(srcimg) call depend on isRecycle in both methods and update the comments to match. bm is still never recycled.

I could drop the parameter instead, but that would break the public signature for callers, so honoring the flag is the better choice. Callers that already pass true see no change. Callers that pass false probably stop hitting use-after-recycle errors, though they now have to release srcimg themselves. The early null return in addImageWatermark stays as it is. A test should check that srcimg.isRecycled() is false after a call with false and true after a call with true, for both methods, and that bm is never recycled.